The supplier insert/update screen will not build against the current project layout. It imports ApiConfig from a package that no longer holds it and extends an activity base class with an unclear name. It should compile against the consolidated config package, the standard AppCompat base activity and the ads key used by the other screens.

Right now InsertSupActivity imports ApiConfig from app.AppConstants and extends c_2 from d.b.k. When the screen opens, onCreate calls AdHelper.showInterstitialAd with ApiConfig.apiKey. Across the app the configuration is moving into one ApiConfig under app.config, and the sibling screens now pass ApiConfig.adsKey to AdHelper. These include InsertPelaActivity, DaftarAkunActivity and LaporanActivity. This class has to match them or it won't resolve. I switch the base class to androidx AppCompatActivity, the same base the other activities now use. That costs nothing, since this class only needs a normal activity lifecycle.

The form logic stays as it is. That covers the field binding, the update-mode prefill, and the fields and serverNames arrays, which must stay aligned by index. I still need to check two things. First, that apiKey is not referenced anywhere else in this file. Second, that every lifecycle method here keeps a signature that overrides AppCompatActivity correctly. A useful check is that the screen builds and still requests the interstitial with adsKey when it opens.